The Robolectric test helpers do not fit the Koin and Firebase APIs the project builds against. They use `GlobalContext.getOrNull`, reset private static `instance` fields on the Firestore and Auth classes by reflection, and block on `Tasks.await`. These suites need to compile and run against those library versions. Each run should still start from the seed's data with no one signed in. Signing a test user in should still work, and Koin should still be shut down between runs so the next App start can set up its own container.

Today `startBackend` clears the `instance` field on `FirebaseFirestore` and `FirebaseAuth` through reflection, so each run gets a new in-memory store and no signed-in user, and then starts and seeds the backend. That depends on private field names the library does not promise. It probably breaks with the versions in use, along with `GlobalContext.getOrNull` in `stop()` and the `GlobalContext.get().koin` lookup in the repository tests. I would stop poking at internals. Instead I reseed, which writes the seed's data afresh, and call `FirebaseAuth.getInstance().signOut()` so that no one is signed in.

One edge case: the store is no longer replaced. A run starts clean only if `Backend.seed()` really overwrites what an earlier test wrote, and that still needs a look. The doc comment on `startBackend` should describe this new behaviour rather than the fresh store.

For sign-in, I replace the ten-second `Tasks.await` with a check that the task returned by `signInWithCustomToken` is already successful. This assumes the auth in the test setup completes its task before returning, which I should confirm, or the check will fail at once. `stop()` will call `stopKoin()` without the null guard, which assumes it is harmless when no container is running.

Other code has to move to the same APIs. `RepositoryTest` has to get `AppPreference` through `KoinContextHandler.get()`, and it builds its storage reference with `FirebaseStorage.getInstance().getReference(path)` instead of `reference.child`. The tests to rely on are the existing ones. Sign-in should leave the user's preferences set. Repository reads should see the seed's data, and successive runs, each with its own Koin start, should not collide.